The order-detail cells, the pay-detail views among them, look up their layouts, view IDs, colors and dimensions through indirection classes (ResIds, and OrderResources in one cell). They also register factories against CellHolderFactory. The module is moving to the standard generated R class and to HolderFactory as the holder-factory contract, so these cells no longer match the rest of the code. The two styles should not coexist. The pay-detail cells should resolve their resources the normal Android way and plug into the current factory interface. Their behaviour must stay exactly as it is.

PayDetailV2Cell currently inflates its root layout and its per-fee item rows through ResIds.LayoutRes2. It finds its containers, divider, name and value text views and icon through ResIds.IdRes. The highlight text color comes from ResIds.AttrRes.order_detail_highlight_text_color, even though it is passed to getColor, so it is really a color resource. Its nested PayDetailV2CellFactory implements CellHolderFactory. The sibling cells PayDetailCell, StepCell and OrderInfoCell use the same indirection, and StepCell goes through a separate OrderResources class. Keeping these wrapper tables means every new resource has to be mirrored by hand, and the "AttrRes" naming for colors is misleading.

I'll switch each reference to the matching generated constant: R.layout for the two layouts, R.id for the view IDs, and R.color for the highlight color. The resource names stay identical, so the inflated hierarchies and the behaviour do not change. I'll move the factory to HolderFactory in the same pass, because the wider module is adopting it. I could keep a thin compatibility alias in ResIds, but that would preserve the very duplication this work is meant to remove. Partial migration would also leave two ways to name the same resource.

The edge cases are about exact name correspondence. Each ResIds entry must map to an R entry with the same name in this module's R class, not in a library's R class. order_detail_highlight_text_color must really exist as a color and not only as an attribute, because getColor on an attr ID would throw at runtime. The remaining logic stays put: the highLight branch, the PriceTextHelper call, the applyCss calls and the icon handling. I still need to check that HolderFactory declares the same create(Context) signature as CellHolderFactory, that wherever these factories are registered accepts the new type, and whether ResIds, OrderResources and CellHolderFactory have other users before anything is deleted.

A test should inflate PayDetailV2Cell and bind a list of FeeInfo that includes a highlighted entry. It should check that the price and pay containers fill with one row per fee, in order, and that the highlighted value takes the highlight color. It should also show that the factory still produces a working holder through the HolderFactory interface. Similar smoke tests for PayDetailCell, StepCell and OrderInfoCell would catch a resource that was mistyped or is missing.